The bond packet parsers wrap every readByte() and readShort() call in an explicit (byte) or (short) cast. The casts are noise and hide the real wire types. Remove them across all the parsers, with every parsed value staying exactly as it is today.

In BondDealItem and the other parsers, each byte field (dealType, orderType, direction and the like) is set from resp.readByte() through a (byte) cast, and short fields such as property, position and count go through (short). Dropping the cast only compiles if readByte returns byte and readShort returns short, or the fields are wider types. I still need to check ParseResponse, and its return types may need adjusting alongside. The BondDetailItem comment says readByte gives an int that is narrowed. That claim has to be checked and probably reworded once the casts are gone.

Sign behaviour is the main edge case. A wire byte of 200 must still land as -56. Bond3357's count must still go negative at 0x8000 and above, so its loop is skipped as before. Read order and field widths must not move, because later fields depend on them. A test should feed bytes and shorts with the high bit set through parseBondDealItem and Bond3357, and assert the values match what the cast version produced.